The security filter code is full of casts that add nothing. Every `Provider.getInstance()` result is cast back to the interface it already belongs to. `(Object)` hops wrap the StoredProcedure instanceof checks and casts, and elements of the typed `tables` list are cast to `Table`. This noise hides what the authorization checks actually do and draws compiler warnings. I want it cleaned out across the related classes with no change in behavior.

In TableRefFilter, both the table and column privilege checks fetch the manager with `(AuthorizationManager)AuthorizationManager.Provider.getInstance()`. The provider probably already returns the type it is nested in, since the other call sites can drop the same cast. The derived-table/stored-procedure branch tests `(Object)tableref instanceof StoredProcedure` and then casts through `(Object)` again. The `(Object)` detour only makes sense if the compiler would reject a direct cast, and the same direct form is now used in SecurityCheckCommandVisitor and TableInfo, so I take it that StoredProcedure is now assignable from the table ref type. I still need to confirm that the direct forms compile everywhere. In the cyclic-dependency check, `tables.get(i)` is already used unchanged for `getQualifiedName()`, so casting it to `Table` just to read `getMetadataId()` is probably redundant.

I'm removing the casts rather than adding helper accessors because the types already carry the information. The same pattern goes in SecurityCheckCommandVisitor, ResolverImpl, DefaultAdapterManager, TableInfo and CustomJdbcAdapterImpl, along with small cleanups there: the literal adapter error codes other than 3954041 become named constants and a temporary variable is inlined. The privilege codes and ids passed to `hasEffectiveResourcePrivilege` must stay the same. Existing tests of filter policies, stored-procedure table refs and the cyclic-dependency exception should pass unchanged. That, plus a clean compile, is what pins the change down.